When a load-more page of search-user follow results comes back larger than the first page's size, nothing happens: the results are dropped, the page number stays put, and load-more is never re-enabled. Separately, an empty page stops load-more but never informs observers of the load-more list. Oversized pages should be handled like full pages, and empty pages should still be posted so the UI can finish its loading state.

Today onLoadMoreResult compares each page with maxDataSize, the first page's size. Zero results set canLoadMore to false and return. Fewer than maxDataSize set canLoadMore to false and post the page, minus the current user, to loadMoreFriendList. Exactly maxDataSize sets canLoadMore to true, posts the page and bumps page. A page larger than maxDataSize matches no branch, so it is silently dropped and page never moves. I turn the equality branch into a plain else, so any page of maxDataSize or more appends and advances. I choose that over adding a separate greater-than branch because the full-page and oversized cases do exactly the same thing.

For the empty page, I also post the empty list to loadMoreFriendList before returning. Observers probably use that post to stop a loading indicator, and without it they wait forever. It goes out unchanged with no deleteMyself call, since there is nothing to filter. The doc comment needs updating to match. Tests should cover sizes 0, below, equal to and above maxDataSize, checking canLoadMore, what is posted and the page value.